Layout helpers are spread across several utility holders: ViewUtils, LayoutParamsUtils, LayoutUtils, IconUtils and others. Views such as ResendContainer build the same linear layout params through different entry points. We want every view to build layout params through one shared utility, so callers stay consistent and the duplicate helper holders can go.

ResendContainer builds layout params for both resend buttons, the SMS one and the voice call one, through ViewUtils.createLinearLayoutParams(2, 1, 0, 0f, 28). It then adds equal start and end margins from b2_2.i0(this, 10f). It already imports utils.AppUtils for getWord, so the ViewUtils import is only there for that one helper. Other views in the same area use LayoutParamsUtils or LayoutUtils for the same job. That spread is the problem: several names for one operation.

I'll point both call sites at AppUtils.createLinearLayoutParams with the same arguments (2, 1, 0, 0f, 28) and drop the extensions.ViewUtils import. The margin logic stays the same. ResendBtn, RestaurantCurrencyView, ProductsOfferView and ElmerioTextWithIconView move to AppUtils the same way. I still need to check that AppUtils treats these positional arguments exactly as ViewUtils did, since width, height and gravity codes must map the same. A layout test should confirm that both buttons keep their width, height, weight and 10dp side margins.